Launched on its own, the PowerPick volume picker opens an empty window. The user has no way to choose a project, and a project's pick file cannot provide seeds, because seeds are only read from a time picker that is already running. What is wanted: at startup the standalone picker asks the user which PowerPick project to open, then loads its volume and the seed picks from the matching time-picker project. The shot-seed auto-pick should then work without the time picker having been started first.

Right now main only constructs a PowerPickApp and makes it visible. There is no FileNameManager set up for it, and nothing prompts for a project. When the pick file is loaded, the seeds come from updatePicks(timePickFrame.getDocument()). That assumes timePickFrame was supplied by the time picker that launched us, so in standalone mode it is null and loading fails. I'll fix main so it creates a FileNameManager rooted at ~/.torvatec/powerpick/, shows the window, and then calls OpenProject.actionPerformed to bring up the file chooser. I'm reusing the existing action rather than writing a second open path.

For the seeds, the pick file is named "<project>_pp.pick", so I can recover the time-picker project by cutting the name at "_pp.pick" and appending ".prj". When timePickFrame is null, I'll create a TimePickerFrame and open that project. Its document then gives me the project file name, the shot count and numOffset for setDataDimension, and the SEG-Y header map. I'll also register this app as the power picker on the picker view, so picks can flow both ways as they do when the time picker launches us. One thing to check: lastIndexOf returns -1 when the file name lacks the "_pp.pick" suffix, and substring will then throw. That case probably needs a look. A test should create a time-picker project with some seed picks and build its volume. It should then write a PowerPick project file and choose it in the standalone chooser. Finally it should confirm that the shot-seed button becomes enabled and that auto-pick follows the first breaks.